In the extension-attribute helper classes, the field that chooses which child collection to act on is named `index`. It shadows the `index` argument of methods like `accept` and `apply`, which makes `this.index` versus `index` confusing and easy to mix up. I want the selector field named so it can't be confused with the element position.

In ExtensionAttributeCounter, the public field `index` isn't a position at all. It's a selector: `get()` switches on it, and only 0 returns `sizeOfAttributeGroupArray()` while every other value counts attributes. The sibling remover, function and setter classes use the same field name. They also take an `Object index` parameter that really is an element position and gets cast to Integer. Inside those methods, `this.index` and `index` mean two different things, and one slip of the `this.` qualifier would switch on the `Object` position instead, which Java rejects at compile time. I'll rename the field and the constructor parameter to `kind`, which matches the "selects which child collection" comment.

The behaviour doesn't change: the same switch values still go to the same branches. The field is public and the constructor parameter name changes, so the other files also need checking. That means any code that reads `.index` on these objects, and that includes the ones not touched here. No new tests are needed. The existing ones should still pass, and if any reference the field by name they'll need updating.